CardActivity hosts the card screen, but it reaches into fragment and action bar internals through names whose meaning is unclear: it builds a BackStackRecord directly, calls single-letter methods on it, and casts the support action bar to u_2 to flip a field. This is hard to read and depends on the action bar being one concrete class. The activity should use the normal public fragment and action bar APIs and behave the same way.

Right now onCreate sets the layout and creates a new CardFragment. It then builds a BackStackRecord on the support FragmentManager, calls f(R.id.fragment, fragment) and h() on it, and takes getSupportActionBar() as an e.a_2. If that isn't null, it casts it to u_2 and, only when the q field is false, sets q to true and calls f(false). From how it's used, this probably means "replace the fragment and commit" and "hide the action bar". The cast is fragile, because any other action bar type would throw. I'll use fm.beginTransaction(), replace, commit, and ActionBar.hide(). The public hide() should already handle the case where the bar is hidden, so I don't need the q guard.

The surrounding code is moving the same way, with CardFragment now extending Fragment. That means replace() should accept it with no extra adapters. The imports for BackStackRecord and e.u_2 go away, and ActionBar and FragmentTransaction come in. A test should check that R.id.fragment holds a CardFragment after onCreate and that the action bar is not showing.